The shared click listener that handles the account-sharing button, action preferences, the recipe cook-time button and the menu's pantry button no longer matches the classes it calls. The sharing flag, the database accessor, the share listener handle, the preference callback, the cook-time picker, the pantry list and the dialog calls have all moved or been renamed elsewhere. The project therefore does not build. The listener should work against the current code and keep its behaviour: open sharing management or stop sharing, run the preference action, show the cook-time picker, and show the pantry dialog.

The listener is one class that switches on a case index and casts `this.target` to the right owner. In case 0, an unlinked account starts `ManageSharing`, and a linked one removes the share listener from the shared `Database` instance and then resets the label through the binding. Case 1 invokes the preference's action. Case 2 opens a minutes/seconds picker on the recipe's stored cook time, using the tag "CookTimePicker". Case 3 serialises each pantry item to a JSON string and hands the list to an `IngredientListDialogFragment` titled with `R.string.pantry`. It shows that dialog through the host activity's fragment manager under the tag "editPantry".

Every one of these calls now points at something that has changed. The activity's sharing state is called `linked`, not `isSharing`. `Database` exposes its accessor through `Database.Companion`, not `Database.factory`. The share listener handle no longer sits on the database itself. It is the `sharingRegistration` on the database's `storage`, which is typed more generally, so I have to cast it to `FirebaseServerInterface`. The preference's callback is `onActionClick`. The cook-time picker is now `TimerPickerDialog` in `app.dialog`, reached through its companion's `showPicker`, and `MenuFragment`'s view model calls its pantry list `pantry`. The dialog fragment calls `R0`, `b1`, `J0` and `h0` have unclear names. I am replacing them with the ordinary Fragment API: `setArguments`, `show`, and `requireActivity().getSupportFragmentManager()`. These describe exactly what the comments already say the code does.

I am keeping the structure as it is: one dispatcher, the case numbering, and the `Intrinsics` null checks. Other code creates this listener with those indices, and a broader rewrite would touch every caller for no gain. Each call site gets the smallest rename that lands on the same behaviour. For instance, I could have added a pass-through on `Database` that removes the registration for me. But that adds surface area to fix a single call, so I reach into `storage` directly and import `FirebaseServerInterface`.

The cast is the one real edge case. This branch runs only when `linked` is true, and I expect a linked account to always have Firebase-backed storage. Still, I have not confirmed that. I need to check whether `storage` can be some other implementation while `linked` is set, because in that case the click would throw instead of stopping sharing. The comment about the shared instance stays accurate: `getInstance` still returns the process-wide singleton, so removing its registration affects every holder. Using `requireActivity()` keeps the dialog owned by the activity and not by the fragment's child manager. It would throw if the fragment were detached, but a click on its own view implies it is attached.

Elsewhere, `EditRecipe` must still expose `cookTimeListener` with a type that `TimerPickerDialog.Companion.showPicker` accepts. `MenuFragment` must still have `pantryCallback`, and the activity that owns `binding` must have the public `linked` field. The old `dialog.MinutesSecondsPickerFragment` import goes away. Any other users of the old names will surface in the build.

The tests should pin behaviour, not names. In the account test, stopping sharing from a linked account should end remote updates and reset the label, and an unlinked click should start `ManageSharing`. In the menu test, tapping the pantry button should show a dialog tagged "editPantry" that lists the pantry items. Tapping the cook-time button in the recipe editor should open the picker preset to the recipe's cook time, and a chosen value should come back through `cookTimeListener`.